The manual view-binding code in IntroActivity finds its child views through a helper in our own `views.FileUris` class. Other screens use differently named in-house helpers for the same job. This is confusing: a class named for file URIs is doing view lookups, and every screen wires this step up its own way. The binding code should use the standard AndroidX view-binding lookup everywhere. Which views are required, and the error raised when one is missing, should stay the same.

IntroActivity inflates its layout and checks for `btn`, `logo`, `pp`, `textView2` and `title` in that order. Each lookup goes through `FileUris.findChildViewById`. Before each lookup the code updates `id`, so the failure names the first view that is missing. The helper's class name says nothing about view lookup, and some of the other binding sites I am touching use other names for the same thing. ForceUpdateActivity uses the same `FileUris` call, NativeAdBinding uses `q5.FileUris.findView`, and ComparisonFragment uses `q5.a_2.h`. I will route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, and it already depends on the view-binding artifact, which probably needs to be confirmed as a dependency in the build.

I am not rewriting these helpers in place or renaming them. That would still leave a private copy of library behaviour to maintain. The call returns null when a view is not found, so the null-check chain and the `id` tracking keep working. The ConstraintLayout cast on the root is untouched. In this file the `views.FileUris` import goes and the AndroidX import comes in. I still need to check whether anything else uses `FileUris` before it can be deleted. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, `pp` produces an error naming `pp` and not a later view.